Every secondary screen (account settings, privacy policy, about, favorites, support, delete account, and others) builds its own top bar with a title and a back arrow. Each copy repeats the same markup and the same "رجوع" label. These copies can drift apart, and each one is tedious to edit. I want one shared back-arrow top bar that all these screens use, so they look and behave the same and any fix only has to be made once.

AccountSettingsScreen currently puts a TopAppBar inside its Scaffold's topBar. The bar has the title "إعدادات الحساب" and a navigationIcon, which is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with the description "رجوع". Tapping it calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole screen needs @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen, SupportScreen and probably more screens carry the same block with only the title changed. I'll pull it out into one composable in com.example.ui that takes the title and the MainViewModel, plus an optional actions slot defaulting to empty, so a screen that needs trailing buttons can still use it. The experimental opt-in moves into that composable with TopAppBar. I'm passing the view model rather than an onBack lambda because every call site already has it and always calls navigateBack, so a lambda would only add ceremony.

In this screen, the opt-in and the imports for ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api can go. Icon, Icons and Text stay, because the body still uses them for the email, lock and delete icons and the labels. In FavoritesScreen the opt-in shrinks to just ExperimentalCoroutinesApi. DeleteAccountScreen and the other screens need the same cleanup. Visual behavior should stay identical. A test on any converted screen should check that the title is displayed and that clicking the "رجوع" node triggers navigateBack.